The app settings screen has a "Stream over cellular" row, but tapping it is not reliably reflected in the setting the player actually reads. The stored value should follow the switch every time, and the switch should show what is stored, across repeated taps. This matters because users who turn cellular streaming off expect the player to respect it. It should be covered by a test against the running app.

The settings screen shows the stream over cellular switch in its links list, but the player reads its choice from DynamicSettings.INSTANCE.isStreamOverMobileNetwork(). That singleton needs an application context to persist anything, and as far as I can tell nothing in app start hands it one. So a tap can move the switch on screen without the stored value following. The fix belongs at startup: AppInitializer.initLibraries should call DynamicSettings.INSTANCE.setContext(application) before the plugins register. That way every screen and the player share one backing store. I prefer this to wiring the context in from the settings activity, which would only work once that screen had been opened.

The test in SettingsScreensTest should drive the real AppSettingsActivity after openRealm(). It takes the second row of the third section of settingsLinksRecyclerView and clicks the row's first child, not the switch. That checks the row forwards the tap. I'll assert on/off pairs for both the SwitchCompat cellularSwitch and the stored setting. Tapping twice, expecting off and then on, probably relies on the default being on. It also catches a one-way toggle and any drift between the UI and storage. The row index is tied to the current list layout, so it needs a look if the sections move.